Parameter null checks and equality checks across the app go through a project-local helper in the compose components package rather than the standard Kotlin runtime intrinsics. This couples unrelated code to a UI utility and makes the checks look different from the rest of the code. These call sites should use the standard Kotlin checks instead, with the same parameter names reported.

In ArtistScreenContent's invoke, the padding argument is cast to ColumnScope and passed to ComposeChecks.checkNotNull under the name "outerPadding". That check runs before the skip test against the changed flags. The helper sits in app.compose.components, so an artist/search screen depends on a UI components class only to reject nulls. I want the call to go to Intrinsics.checkNotNullParameter with the same argument and the same "outerPadding" name. That keeps the parameter name that shows up in any failure and keeps the check in the same place, ahead of the ComposerImpl.changed/isSkipping logic.

The same swap is needed everywhere else the helper is used. That includes the checkNotNull calls, the areEqual calls in the album action classes, and the odd checkParameter variant in ArtistScreenContent2. Once every caller has moved, the ComposeChecks import can be dropped. Whether ComposeChecks itself can be deleted still needs a look for other users. A test should pass null for the padding and expect the failure to name "outerPadding".